On the ad details page, the zoom levels of a listing photo are set wrong. Today the two levels are treated as zoom limits: 1.0 at rest and 5.0 as the largest pinch scale. That is far more than a listing photo needs, and it does not match how zoom is meant to work. The wanted behaviour is for a tap to switch the photo between its resting scale and a moderate 2.5× zoom, and back again. This should work alongside the existing reset and zoom-state reporting, so buyers can inspect details without losing the photo.

The photo composable in AdDetailsKt remembers several objects through the composer. One is a reset effect built from zoomable, scale and offset, rebuilt when zoomableBits equals 256. One is a change effect that reports zoom to clickable, where zoom counts as active only above 1.02. Two pointer handlers share scale and offset, in mode 0 and mode 1. One is a layer lambda built from scale and offset. The shared ZoomDefaults.levels list, 1.0F and 5.0F, is documented as the limits pinchZoom clamps between. So the tap and layer logic is reading a second value that means "maximum pinch", not "tap target".

The fix is to make the second level mean the scale a tap toggles to, and set it to 2.5F. I am rewriting ZoomDefaults' comment to say so. Once the meaning changes, the helper class names in this file mislead, so I am renaming them to match what each one does. ZoomResetEffect becomes ResetScrollEffect. ZoomChangeEffect becomes ZoomThresholdEffect, since it fires on the 1.02 threshold. ZoomGestureHandler becomes GestureHandler. The layer becomes PulseAnimation, the piece that animates the toggle. I could instead add a third entry to levels and keep 5.0 as a pinch cap. But two meanings in one list are exactly what caused the confusion, so a single tap target is cleaner.

The remembered effects are now typed as kotlin.jvm.functions.Function2 and Function1 instead of l4.e_2 and l4.c_2. The renamed classes need to implement those interfaces, and S.b_2.e, S.b_2.f and the layer consumer must still accept them. That needs a check. The invalidation keys, the composer group calls and the way the two handlers are chained stay as they are. The message dialog title also moves into MessageStatus.dialogTitle, so AdDetailsKt should read it from there.

Tests should pin down a few things. A tap from 1.0 goes to 2.5 and a second tap returns to 1.0. A scale of 1.01 still reports not zoomed, while 1.5 and 2.5 report zoomed. Changing zoomable rebuilds the reset effect and restores the scale and offset. Offset should be checked after toggling back, so the photo is not left shifted.